TestArticleFactory, which builds a sample article with every supported component type, depends on a CollectionConstants.EMPTY helper from a small constants package only to pass an empty list into two component constructors. We want that helper dependency gone so the factory relies only on the standard Kotlin empty list.

Right now TestArticleFactory imports constants.CollectionConstants and passes CollectionConstants.EMPTY as one constructor argument in two places, each just before the 65281 argument. The only job of that constant is to supply an empty collection. Related code elsewhere is also dropping small homegrown shims, such as a getParcelableCompat extension and an attrs holder, in favour of the library or generated equivalents. The sample factory should follow suit so it stops depending on that package, which may be going away.

Since this is a Java file, I'll call CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt in place of the old import. That is the plain Java spelling of Kotlin's emptyList(). A typed empty list also lets the compiler infer the element type instead of going through a raw shared constant. I could use java.util.Collections.emptyList(), but the Kotlin form matches the rest of the codebase. The one edge case is code that might mutate or compare the list by identity. I don't think the component does either, but that is worth a quick check. A test should assert that both built components still expose an empty collection for that argument.